When several devices are looked up at the same time, the cached device info loses entries: each response writes back only the cache as it was before its own request, wiping out what the other lookups stored. Every device looked up should stay cached.

Right now, when a lookup returns a DeviceInfoBean for the productKey, the code appends it to `list`, the cache it read before sending the request. It then writes that whole list back under PRODUCTKEY_DEVICE_INFO_CACHE as one JSON array. If two lookups start from the same cached list, each writes back its old snapshot plus only its own entry. Whichever response arrives last overwrites the other's entry.

The fix is to stop trusting the earlier snapshot. I read PRODUCTKEY_DEVICE_INFO_CACHE again at the moment the response is handled, add the new bean to that, and write the result back. An empty string means a fresh ArrayList. Otherwise I parse the string with JSONObject.parseArray into DeviceInfoBean and cast it to ArrayList, probably the same way `list` is built earlier. The write-back and the GWDevInfoWrapper step after it stay as they are. This only holds if responses are handled one at a time, probably on one callback thread, and that still needs a look. A test should start two lookups from the same cache, let both respond, and check that both entries end up stored.